Each time the juz tracker starts, it builds a new juz adapter, and that adapter starts following the memorisation statuses for the whole life of the activity. Old adapters that no list shows any more keep receiving status updates. They keep rebuilding their progress and refreshing themselves, and they are never released. This grows with every start. Each juz adapter should follow the statuses only while a list actually displays it. It should stop as soon as it is no longer shown, so stale adapters cost nothing and can be freed.

Today the JuzAdapter constructor subscribes to quranViewModel.memorisationStatuses with the FragmentActivity as lifecycle owner. The lambda rebuilds juzProgress through ListBuilder.buildByJuz and calls notifyDataSetChanged. That observation lasts as long as the activity. The tracker makes new adapters as it starts, so each earlier adapter stays registered, receives every status change, and is held by the LiveData until the activity dies. The lambda is anonymous and no reference to it is kept, so nothing can remove it.

I want the observation tied to the adapter being displayed. So I keep the view model and the observer in fields, subscribe in onAttachedToRecyclerView, and call removeObserver in onDetachedFromRecyclerView. An attached adapter still gets the current value on subscribe, because LiveData delivers the latest data to a new observer. The other option is observeForever plus manual cleanup, but that loses the lifecycle safety. Keeping the activity as owner means a destroyed activity still drops the observer even if detach never fires. The context field is presumably a FragmentActivity, because the constructor assigns that parameter to it, but observe needs the cast.

One edge case is the same adapter attached to two lists at once. Observing twice with the same observer and owner is allowed by LiveData, but the first detach would remove it for both. I believe that isn't a real use here, though it's worth a look. A test should pin down three things: attaching makes juzProgress follow status changes, detaching stops further updates, and re-attaching resumes them.